Robolectric tests that wait for network replies with StandIn.awaitMain hang until they time out when Volley delivers a reply as a delayed post on the main looper, as with batched image replies. Offline download tests need those replies to arrive so they can finish.

Right now awaitMain loops until done() holds. Each pass checks the timeout, calls idle() on the shadowed main looper, then sleeps 10 ms. idle() only runs work that is due at the looper's current clock. Under Robolectric's paused looper that clock never moves on its own, so a post with a delay stays in the queue forever. Volley batches image responses and posts them with a delay, so the tests that wait for images (for example waiting until a lesson and course are fully downloaded) never see their condition become true.

I'll call idleFor(Duration.ofMillis(10)) instead. It moves the looper clock forward by the same 10 ms that the thread sleeps, so delayed posts become due as real time passes. This needs the java.time.Duration import. I'm not using runToEndOfTasks because it could jump far ahead and run unrelated scheduled work too early. Keeping the step at 10 ms means looper time tracks the wait closely. I'll update the KDoc to say why the clock advances. The new offline download tests, which wait for a lesson and course to be complete, are the check on this. They should finish without hitting the timeout.